The presenter base class and every presenter built on it use unusual names with a trailing "2": the view accessor is getView2(), and the lifecycle hooks are onCreate2, onStart2, onStop2, onDestroy2 and onActivityResult2. The reason for the suffix is unclear, and it makes the presenters harder to read and easy to misuse. The hooks should go by their plain names (getView, onStart, onStop, onDestroy and so on) across the whole project, with no change in behaviour: the same lifecycle calls, the same disposal of subscriptions, and the same view calls in the same order.

Today BasePresenter exposes getView2(), which returns the attached view and is null until attachView runs. It also has onCreate2, onStart2, onStop2, onDestroy2 and onActivityResult2. onStop2 and onDestroy2 both clear the CompositeDisposable that every subscription helper adds to. ReservesCurrentPresenter overrides onStop2, calls super, and then stops its TaxiOrderHelper request. Its other methods, and the callbacks it creates in the constructor and in subscriptions, all reach the view through getView2(). ReserveDetailPresenter follows the same pattern with onStart2 and onStop2, and BaseMyRestaurantPresenter with onStart2.

Nothing is broken at runtime. The problem is the names. The suffix carries no meaning I can see, so readers wonder whether a separate onStop exists. I want the plain names, applied mechanically. I considered adding plain-named methods that forward to the old ones and phasing the old names out. I'm rejecting that because two names for one hook invite a subclass to override the wrong one, and then the override silently never runs. A single rename across the base class, every presenter, the fragment and activity hosts that call the hooks, and the related comments keeps exactly one entry point.

What else has to change: according to its comment, BasePresenterFragment calls the stop hook from its own onStop, so that call site and every other host calling onCreate2, onStart2, onDestroy2 or onActivityResult2 need updating too. I will look for all of them rather than rely on the compiler alone. The @Override annotations on subclass hooks help here. Once the base method is renamed, any override still named onStop2 or onStart2 fails to compile instead of becoming dead code. I still need to search for any subclass method with the old name that lacks @Override, since it would silently stop being called. View methods such as showError2 and showContent2 belong to the view interfaces, and I'm leaving them alone in this pass.

One edge case needs care. Many getView() calls now sit inside anonymous classes: TaxiOrderCallback, the SubscriberCallback and CompletableCallback subclasses, and the Consumer lambdas-as-classes in showRestaurantCard. Java resolves an unqualified method name in the innermost enclosing class that declares it. If any of those callback types, or their superclasses, declares a getView method, the call would bind to it instead of to the presenter's view. With getView2 there was no such risk. I'll check those types before relying on plain calls, and qualify with the outer class if needed.

I must keep behaviour identical. In showReserves, the order stays the same: hide progress, show reservations, show them paged, clear and re-add the loaded list, then read isEmpty to set plug visibility, and set payment availability last. onStop still calls super before stopping the taxi request, so disposables clear first. The null check on getHostActivity in the map callback stays, as does request code 229 and the "reservation" extra key. Class comments that mention the old names get updated so they stay accurate.

Tests should pin the renamed contract. Calling onStop on ReservesCurrentPresenter should clear subscriptions and stop the taxi request. For ReserveDetailPresenter, onStart should show the reservation once and only on the first call. showReserves with an empty model should set the plug to VISIBLE, and to GONE otherwise, with the same sequence of view calls. A compile-level check that each host fragment invokes the presenter's onStart and onStop would catch a missed call site.